The doctor card misbehaves. When a card that showed no avatar is later given one, the avatar image stays hidden. Once any child view is removed and the views are unbound, a focus change on the card crashes it. Avatars should show whenever a URL is present, and focus should never crash the card.

In setDoctor, an empty avatar URL sets ivCorner to GONE. The non-empty branch only loads the image and never makes the view visible again. So a reused card, such as one in a recycled list, keeps its avatar hidden after it once had none. I'll set ivCorner to VISIBLE before loading, which mirrors the else branch. onViewRemoved calls unbinder.unbind() for any removed child, which nulls the bound fields. onFocusChanged then calls llFloat.setVisibility unconditionally, so a later focus change throws a null pointer exception. The existing comment already says focus changes must not run after unbind, but nothing enforces that.

I'll return early in onFocusChanged when llFloat is null. Removing the unbind is the other option, but it likely affects lifecycle cleanup. I'll also null unbinder after unbinding so later child removals don't unbind again. setDoctor still assumes bound fields, and the updated comment says so. Tests should cover: an empty then a non-empty avatar leaves ivCorner visible, and a focus change after a child is removed doesn't crash.